In this file, the payment effect lambda imports `DeliveryPaymentViewModel` under the alias `ConfirmItemsState`. That name collides with a real `ConfirmItemsState` type used elsewhere in the codebase, which misleads readers about what `captured.marker` holds. The code should refer to the view model by its real name, with unchanged behaviour.

Today `PaymentEffectSuspendLambda.invoke` casts `captured.marker` to `ConfirmItemsState`. In this file that name is only an import alias for `app.fetch.DeliveryPaymentViewModel`. It is then used to reach `deliveryPaymentGroups` and call `stateIn(scope)` on it. The alias hides the real type. It also reuses a name that exists as an actual class, `app.cart.collect.ConfirmItemsState`, so someone reading or searching the code can easily land on the wrong type. The same misleading aliasing shows up in sibling files: a `DeliveryArticleEffectSuspendLambda` with the same alias, and `ZoneId` aliased as `ConfirmItemsState` elsewhere. I'm cleaning those up in the same pass.

I could rename the alias to something descriptive, but that would still add a needless second name. Importing the class plainly and casting to `DeliveryPaymentViewModel` is simpler. The runtime cast target and the `stateIn` ordering described in the comment stay exactly as they are. I still need to check that nothing else in this file relies on the alias. A test would only need to confirm the lambda still collects both flows from a `DeliveryPaymentViewModel` marker.